Classes across the codebase still declare their loggers with the interim `Logger2` type from the logging package. The logging API should be exposed under the plain name `Logger`, with every class using it, so there is a single logger type and no leftover transitional name.

Today ConnectorAggregator imports com.ixredex.base.log.Logger2 and types its static `log` field as Logger2, filled by Logs.getLogger(ConnectorAggregator.class). The same pattern shows up in WidgetTab, ContactUtils, CategoryView, CrashReporter, WebUtils and many other classes. The "2" suffix is a transitional name that has stuck, and the goal is to settle on `Logger`.

Only the declared type and the import change. The factory call stays Logs.getLogger(...), and field names, modifiers and call sites stay as they are. Still to check: whether Logs.getLogger returns a type assignable to Logger, and whether any class already imports another Logger, such as java.util.logging's or slf4j's, which would clash. It also needs a look whether Logger2 itself is renamed or kept as an alias. Every remaining Logger2 reference in the project has to be updated in the same pass, or the build breaks. The main check is a clean compile with no Logger2 references left. Logging behaviour should not change.